On the help-flow call-driver screen, the issue list handed to the issue form is optional, so the screen is built around a value that may be missing. The call-driver feature's own navigation already treats the issue list as always present. The help screen should pass a required, non-null issue list to the issue form, matching the rest of the call-driver feature.

Right now PassengerHelpCallDriverActivity overrides navigateToIssueForm with issues typed as FeedbackIssues?, and the KDoc says they may be null here and are passed on unchanged. The SendMessage event now carries allIssues as a non-null FeedbackIssues. The screen extras are built with a real issues value too. So the nullable parameter no longer matches anything upstream. I'll make the parameter non-null and drop the comment that justified the nullability. The injected dependency becomes ExternalAppLauncher instead of CallDriverHelper. I keep the field name callDriverHelper so that openIssueForm is still called the same way with this, orderId, selectedIssueType and issues.

The override only compiles if the base method in PassengerCallDriverActivity takes non-null FeedbackIssues and ExternalAppLauncher.openIssueForm accepts a FeedbackIssues argument. I still need to check both, along with the Koin binding for ExternalAppLauncher. The class KDoc still mentions CallDriverHelper and probably needs updating. The view model test should check two things: SendMessageClicked emits SendMessage with the same issues object from the extras, and besides the screen tracking only the CTA tracking fires, not a message event.